On the main screen, callbacks for the home and students tabs can arrive after the screen is gone. That happens when a user leaves the screen before the server answers, or when a pull-to-refresh is still in flight. The callbacks then act on a fragment that is no longer attached, which risks crashes. Leaving the screen early should do nothing harmful. We also want test coverage that after a refresh on the students tab, the list itself shows the freshly fetched names, not only the stored data.

HomeFragment's onResponse for the user-info call and for GetAttendance currently checks only response.isSuccessful() before reading the body and updating views. If the activity is stopped and destroyed before the answer comes back, the callback still runs and touches views or the context of a fragment that is no longer added. The same risk probably exists in the students fragment's refresh callback, which I still need to check and guard the same way. Guarding with isAdded() alongside isSuccessful() is the simplest fix that keeps today's behaviour for attached fragments. Cancelling the Retrofit calls in onDestroyView is an alternative, but it needs call references to be kept around, and a late callback can still slip through.

In MainScreenTest I extend the refresh test. After the refresh, it reads row 0 of the studentsList adapter through getView and waits until that row shows "Nabila Sultana Rimi". This checks the visible list, not just what saved(main) returns. The rest of the test stays the same: the unknown token still gets the "Please provide right PIN Number" toast, and its entry stays "Gone".

I also add a new test. It builds one MainActivity with tag 0 and runs it through create, start, stop and destroy. It builds a second with tag 1, sets it up, pulls to refresh, then pauses, stops and destroys it. After that it idles the main looper in short steps, sleeping between them, so the real network answers arrive after both screens are gone. The test passes if nothing throws.